The printer and scale code is cluttered with redundant conversions and assertions. Port-type comparisons call `.toInt()` on enum values, and the ZQ scale SDK handle is force-unwrapped everywhere. These produce compiler noise and obscure intent. The aim is to tidy them up without changing how printers route or scales behave.

In the tag print use case, the `when` on `params.portType` compares against `PrinterPortType.WIFI.value.toInt()`, and does the same for USB and BLUETOOTH. `XpTagPrinter` compares `portType` the same way when it binds the service. The enum's `value` is probably already an `Int` (I still need to confirm its declaration), so `.toInt()` does nothing. Comparing the values directly keeps the same int equality and reads more clearly. I am not switching to matching on the enum itself, because `portType` arrives as a plain int and converting it would add a lookup with its own failure case. The fall-through behaviour has to stay the same: a value that matches none of the three still takes the PortManager path here, and binds without connecting in `XpTagPrinter`.

The same cleanup covers `ZqSerialScale`, where `zqSdk!!` is asserted at each call. Dropping the `!!` is correct only if `zqSdk` is declared non-null. I need to check that declaration first, because otherwise this will not compile.

A test should pin down the routing. Each of WIFI, USB and BLUETOOTH should reach its own print or connect branch, and an unknown int should still reach the fallback.